Several of our server-backed tests each carry their own private copy of a "poll until a condition holds" helper. The copies duplicate the `waitUntil` that `ServerTestBase` already offers, and they have drifted apart: in two test classes the looper is run once more after the condition holds, in the upkeep test it is not. The tests should all wait the same way through the shared base helper, and that helper should also run whatever work the app posted just as the condition became true. Otherwise the next assertion can see stale UI or state.

In the contacts test, the private `waitFor(what, condition)` works like this. It computes a deadline 10_000 ms ahead. While the condition is false, it checks the deadline with "timed out waiting for $what", calls `idle()` and sleeps 20 ms. Once the condition holds, it calls `idle()` one final time. The profiles test has the same helper, final `idle()` included. The upkeep test's copy stops without that trailing idle. `ServerTestBase.waitUntil(what, timeoutMs = 10_000, condition)` already exists. It idles first, checks the condition, then checks the deadline and sleeps 10 ms, and today it simply returns when the condition holds.

The trailing `idle()` is what makes the contacts and profiles copies work. After a contact lands in the database or a dialog fragment appears, the app has usually posted more work to the main looper, such as an adapter update or a view binding. The test goes straight on to read views like `contactViews(contacts)[1]` or the number chooser's `listView`. Without one more pass of the looper those reads can race the UI. So I don't want to weaken the contacts test by switching it to the base helper as it is now.

My plan is to move that final idle into the base helper, so it returns `idle()` once the condition is true, and to update its doc comment to match. Then I delete the private `waitFor` in the contacts, profiles and upkeep tests and call `waitUntil` with the same descriptions. I prefer this to keeping per-class copies or adding a second variant of the base helper. The duplication is exactly what let the copies drift, and an extra idle after success costs nothing where it isn't needed. For the upkeep test, gaining a trailing idle is harmless: its follow-up asserts read WorkManager state and component settings. `waitUntil` is `open`, so I should probably check whether any subclass overrides it and still needs the new behaviour.

The behaviour changes in small ways. The base helper idles before the first condition check, while the old copies checked first. A condition that is already true therefore now gets a looper pass before and after. The sleep drops from 20 ms to 10 ms and the default timeout stays 10_000 ms. The timeout message format "timed out waiting for $what" is the same, so failures read as before. One ordering detail: the base helper checks the deadline after evaluating the condition. A condition that becomes true exactly at the deadline still passes, which is fine.

There is no new production behaviour to test. The existing tests are the check. The contacts flow must still find the typed-in contact normalised to "+436991112222". It must open the number chooser, store Papa with "+43 1 2345678", and show the names "Mama", "Papa", "". It must save the message, and after the delete only Papa must remain. The profiles and upkeep tests should pass unchanged apart from the helper name, which shows the shared helper covers all three callers.